The CardIconBinding class is written against the opaque U2.a_2 interface and U2.b_2.a lookup helper. Other bindings are moving to the standard AndroidX view-binding types. This one should implement the standard interface and use the standard child lookup, so it stays consistent with the rest and can be nested inside them.

Right now CardIconBinding implements a_2 and finds its single ImageView, R.id.iconImage, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Sibling bindings such as CardImageBinding and ProfileImageEditBinding are switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. ItemSessionContributorBinding and FragmentCreateMeetingBinding are also switching, and they now hold a CardIconBinding where they used to hold an ImageItemBinding. So this class needs to be a ViewBinding too, or the set will be mixed.

I am only swapping the imports, the implemented interface and the lookup call. The missing-ID control flow stays exactly as it is. Because the interface changes, the root accessor probably has to become getRoot(), as in the other bindings, and I still need to check that part of this file. Callers that use the old accessor need a look as well. A test should check two things: bind() returns a binding whose root is the CardView itself, and bind() still fails when iconImage is absent.